The live card list's autoplay hook is hard to follow. The recycler view's flag, its full-visibility check and its start-playback call have meaningless names, so the "play the first fully visible card once, after setup" path is hard to reason about. Give them descriptive names without changing behaviour.

In LiveCardItem, when the LiveCardRecyclerView's boolean field oO0OOOo is set, I post a Runnable. If the adapter is still attached and o0ooo000(holder.itemView) returns true, it calls oo000 with the index of data in the ItemAdapter's items list. The comment says the flag is cleared right after posting, so it acts as a one-shot marker for first autoplay. The names give no hint of that. I am renaming them on LiveCardRecyclerView to init, isFullyVisible and play, and updating this call site to match. The control flow, the null-adapter guard and the indexOf lookup stay as they are.

Renaming in place is better than wrapping the old names, because wrappers would leave the unclear members around. Other callers and the place where the flag is cleared probably live in LiveCardRecyclerView or other binders. Each needs a look so nothing still refers to the old names. A test should check that the first fully visible card starts playback exactly once per setting of init, and never when the adapter is detached.